The helper that drives the FishEye admin API looks up `RequestFactory` through `ComponentLocator.getComponent` in several places, and each lookup carries an explicit cast back to the requested type. The lookup already returns that type, so the casts are noise. They trigger redundant-cast warnings and make the request-building code harder to read. The same pattern shows up in other lookups across the plugin. The goal is to drop the needless casts and leave the HTTP requests and their behaviour exactly as they are now.

Four methods in `FisheyeAdminApiHelper` build authenticated requests the same way. These are the DELETE of a repository config, the PUT of the security config, `putRepositoryState` and `repositoryIsRunning`. Each fetches a `RequestFactory` from `ComponentLocator.getComponent(RequestFactory.class)` and writes `(RequestFactory<?>)` in front of it. It then creates the request with a method type and URL path and adds basic authentication with an empty user name and the admin password. `ComponentLocator.getComponent` probably returns the type of the class it is given, so the cast adds nothing. The compiler or IDE flags it as redundant, and that clutters every call site.

I plan to delete the cast and keep the declared type `RequestFactory<?>`. The lookup hands back a raw `RequestFactory`, and assigning that to a wildcard type should compile without an unchecked warning. An alternative would be to widen the variable to the raw type, but that gives up the wildcard's protection on the following `createRequest` and `Request<?>` usage for no gain. Runtime behaviour does not change. A checked cast of a value that already has the target type never fails, and a null return was passed through by the cast and stays null now. Method types, URL helpers, authentication, content type and bodies are all untouched.

The same cleanup belongs on the other lookups that repeat the pattern. These include `PluginSettingsFactory` in the settings accessor, `I18nResolver` and `RepositoryPermissionsManager` in the upgrade task, and the `AppLinksManager` lookups in both permissions managers. That keeps the codebase consistent. While I'm tidying, the dummy accessor's read loop names its counter `bytesRead` even though it reads chars from a reader, so renaming it to `charsRead` fixes a misleading name. No new test is really needed. The build should compile with no redundant-cast warnings at these sites, and the existing tests around the FishEye calls should pass unchanged.